When the screen width changes, showing the multi-banner interstitial displays the old dialog while a rebuilt one sits hidden. Each rebuild also stacks new banner slots on top of the old ones without destroying them. A width change should show the rebuilt dialog, and it should hold only its own slots.

Right now show() calls parentDialog.show() first and then refreshAds(). refreshAds() calls findDimensions(), and if the width changed it rebuilds everything through setup. The dialog already on screen is the old one, and the new one is never shown. Moving refreshAds() ahead of the parentDialog.show() call fixes the order: by the time we show, parentDialog points at whatever setup just built. I'll update the doc comments on show() and refreshAds() to say this.

The second problem is in setup(). It fills bannerAdSlots but never clears the list, so each rebuild appends to the stale slots, and those slots are never destroyed. At the start of setup, I'll call onDestroy() on each existing slot and then clear the list. MultiBannerAdSlot.setup() has the same append-only behaviour and gets the same fix. BannerAdSlot.onDestroy should probably also destroy its web ad view, so that clearing actually releases the webviews.

A test should call setupAds() and record the slot count. It should then switch to a landscape qualifier and call show(). It should assert that parentDialog is showing and that the slot count is unchanged.